The adapter that lists Album2 video rows with a check mark still names its base classes and members with short opaque names like x3.u_2, h.l_2, h4.x1_2, g, h, n and the Glide j_2/b_2 types. It also imports ThemeColors from app.theme, a package the neighbouring adapters no longer use. Because of this the class does not read as a normal RecyclerView ListAdapter, and it is hard to maintain next to the other adapters in app.adapter. It should use the standard AndroidX, RecyclerView, Glide and Kotlin names, with no change in how rows bind, filter or diff.

Right now ItemListAdapter extends x3.u_2 and passes the shared static DIFF_CALLBACK up to its constructor. It takes an h.l_2 context and overrides g to bind and h to create holders. In g it gets the row with this.n(position) and loads the thumbnail through com.bumptech.glide.b_2.d(context).l(...).B(imageView). In h it checks the parent with vd.h_2.o. Going by what these calls do, the roles are clear: a ListAdapter, an AppCompatActivity, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, Glide.with(...).load(...).into(...), and Intrinsics.checkNotNullParameter. None of it is spelled that way, though. The other adapters in this package, SleepTimerAdapter, AlbumArtistAdapter and PlaylistSelectAdapter, are being moved to standard AndroidX, RecyclerView, Glide and Kotlin names, so this one should follow.

The plan is to write the class as a plain ListAdapter with those signatures. The ThemeColors import moves to theme.ThemeColors, which is where the sibling adapters import it from too. I'll keep the parent parameter name recyclerView and the "parent" message so any null check reads the same as before. onCreateViewHolder now receives a ViewGroup, not a RecyclerView. Its body only calls getContext() and hands the parent to VideoItemBinding.inflate, so I need to check that inflate accepts a ViewGroup. It probably does, but it may need its signature widened.

I'll also add an explicit public getItem override that just calls super. ListAdapter.getItem is protected, and I'd rather have one clearly visible accessor that the holder and SearchFilter can use than leave them calling a renamed n. That assumes those collaborators are in the same package and actually call it, which I still need to confirm. A smaller alternative is to change only the superclass and keep the short method names. That won't compile once the base is the real ListAdapter, because g and h would no longer override anything, so the methods have to be renamed with it.

There are edge cases to keep. The cast to SelectableItemHolder in onBindViewHolder still holds, since onCreateViewHolder is the only place holders are made. The comment there still says "h", so I'll update it to name onCreateViewHolder. The Glide call chain changes in spelling only. The theme text colours are still read on every bind. getFilter still returns a new SearchFilter(this, 11), and DIFF_CALLBACK stays a single DiffItemCallback(8).

Elsewhere, whatever constructs ItemListAdapter has to pass an AppCompatActivity, and SelectableItemHolder, SearchFilter and DiffItemCallback need to match the real RecyclerView types. A test should bind a few Album2 items and check three things: the title text and colour come out as expected, Glide gets the item's thumbnail, and getItem(position) returns the same object that was submitted. It should also check that filtering still narrows the list.